The container scan record is missing several fields the server sends with each scanned container: the container's type, the missed-scan justification code and text, and whether a callback is required. Because of that, the app cannot show why a scan was missed or tell whether follow-up is needed. These fields should be kept on the record, included in its string output, and be easy to tell apart when absent.

Today ContainerScanRecord holds only the container, the destination address and scannedTime. Whatever else the server puts on each record is dropped when it is read. I am adding containerType, missedScanJustificationCode and missedScanJustification as plain Strings with getters and setters. I am also adding requiresCallback. I type it as a boxed Boolean, not a primitive, because a primitive would default to false. That would hide the case where the record simply doesn't say. With a null, callers can fall back to looking the justification code up, and I'll leave a comment saying so. For now it gets only a getter, because I expect it to come from the server payload. It is probably filled by a deserializer that doesn't need a setter, but I need to confirm that against whatever binds this class. The class is Serializable, so new fields change its serialized form. I should check whether anything keeps these records across versions. The toString output should list the new fields so logs show them.

Alongside this, ContainerScanResponse gets the server's errorMessage for scans it could not process. The code that reads the response and shows scan results probably needs a look so it uses these values. A test should deserialize a record that has all four fields and one that lacks requiresCallback. It should check that the getter returns null, not false, when the field is missing, and that toString includes each new field.